The click dispatcher's handler cases are cluttered with dead code. Almost every case copies a constant from the fragment it serves (a default index, an initial value, a no-error code and so on) into a local variable that is never read again. One case also uses a meaningless name, view2, for the summary view it hides. This noise makes the dispatcher harder to read and review, and it draws unused-variable warnings. The cleanup should leave every click doing exactly what it does now, and it should match the tidying in the sibling dispatcher.

In onClick, each case casts this.target to the fragment it handles, such as AboutFragment, AccountFragment, MotivationFragment or LoginFragment. It then checks the target with Intrinsics.checkNotNullParameter and does its actual work: navigating, calling onBackPressed, tracking an analytics action or toggling views. Between the cast and the check, most cases assign a static field of that class to a local int. Examples are AboutFragment.DEFAULT_INDEX into i2, BluetoothFailureFragment.NO_ERROR_CODE into i5 and VideoListFragment.DEFAULT_VALUE into i26. None of these locals is read anywhere in its case, so they only add lines and trigger unused-variable warnings.

I want to be sure that dropping these reads changes nothing at runtime. When the read runs, the target has already been cast to that fragment type. A non-null target is already an instance of that type, so the class is already loaded and initialized. Reading a static int then has no side effect. If the field is a compile-time constant, the read may not even reach the class. In both cases, deleting the assignment cannot change what the click does. The cases that never had such a local are left alone.

Case 10 needs one more fix. It fetches motivationFragment.getBinding().includeSummary.getRoot() into a variable named view2, which says nothing about what the view is. I will rename it to summaryView. The null check message, "binding.includeSummary.root", stays the same, and so does setVisibility(View.GONE). The rest of the case keeps the same order: enable coachingFooter.nextButton, then call showMotivationScreen with the view model's state. I will limit the rename to this one variable. The other locals in the file, and the existing comments that explain ordering, stay as they are. Those comments cover, for example, navigation happening before the analytics event in case 8, and the event being tracked before the deletion job in case 5. Renaming more would widen the review without making anything clearer.

An alternative is to suppress the unused warnings, or to keep the reads as a kind of documentation of each fragment's default. I reject both. The values are not used, and keeping them suggests a dependency that does not exist. Deleting them is the honest option. It also matches what is being done in the sibling ClickDispatcher, where the same pattern is removed from cases 6 through 10. In that file the constructor parameters become target and kind, and the switch reads this.kind directly.

Once these reads are gone, some of the constants may have no remaining users, for example DEFAULT_FLAG on DeleteAccountConfirmFragment or INITIAL_PAGE on MotivationFragment. I still need to check whether anything else references them before deciding whether to delete them. That decision belongs in a separate step, because removing a field changes the fragment classes themselves and not only this dispatcher.

Tests should pin down that behaviour per case is unchanged. Case 4 should still navigate to R.id.action_account_to_delete_account. Case 10 should still leave the summary root GONE, enable the next button and show the motivation screen. Case 20 should still navigate to the marketing consent action. Cases 3, 21, 24 and 27 should still call onBackPressed. Case 28 should still do nothing while selectedMaskType is null. A build with warnings shown should also confirm that the unused-local warnings for this file are gone.